In TempoToolBar, the second parameter of applyTempo is called `state`, and its javadoc tag uses the same name. That tells a reader nothing about what it does. It should be renamed so the signature and docs make clear it is the slider's "value is adjusting" flag. Behaviour stays the same.

Right now applyTempo(int bpm, boolean state) fetches the PlaybackSession instance and the preset bank. It then sets tempoSlider to bpm, passes `state` straight into tempoSlider.setValueIsAdjusting, and stores bpm through settings.setTempo. The comment above those calls already says that passing true leaves the slider marked as adjusting, and that stateChanged ignores it until the flag is cleared. So the boolean's whole meaning is "adjusting", but the name `state` hides that. It also reads like it could be a play/stop state. Renaming it to `adjusting` matches the Swing property it feeds.

This is a pure rename of a private method's parameter. The javadoc @param tag changes with it, and call sites are unaffected because Java passes arguments by position. I'm not changing the order of setValue and setValueIsAdjusting, and I'm not adding a default, because that would change behaviour. No new test is needed. Existing tempo behaviour should stay exactly the same.